In the multi-goods integral dialog, the submit button can stay enabled even when the user has selected an entry that costs more points than they have. For example, an affordable or unselected entry elsewhere in the list keeps it on. Submit should be disabled whenever the selected entry is too costly, so users cannot try to redeem something they cannot afford.

Right now `checkSubmit` starts with `flag` false when `oneGoods` is not set. It turns it true, and stops, as soon as it meets an entry whose `getActivityIntegral().getIntegral()` exceeds `mIntegral` but is not selected. The intent is backwards: it asks "is any costly entry unselected?" and not "is the selected entry costly?". With entries costing 150 (unselected) and 200 (selected) and `mIntegral` 100, submit stays enabled. I will invert it. Submit is enabled by default, and `flag` goes false and the loop breaks only when a costly entry is selected. The comment needs rewording to match.

The else branch for affordable entries stays as it is, but I still need to look at it. If it sets the flag or breaks early, an affordable entry placed before a selected costly one could skip the check. An empty item list now yields enabled where it used to yield disabled. That is probably harmless, but worth confirming.

Tests should pin down these cases with `mIntegral` 100:
- A selected 150 entry next to an unselected affordable one disables submit.
- An unselected 150 entry with a selected 50 entry enables it.
- An entry costing exactly 100 counts as affordable, because the comparison is strictly greater-than.